The attach/detach callbacks in the soft-keyboard global layout listener name their View parameter `p0`, which says nothing about what it holds. It is easy to confuse with the listener's own `view` field. Give the parameters descriptive names so the code reads clearly and is easier to maintain.

In `SoftKeyboardGlobalLayoutListener`, `onViewAttachedToWindow` and `onViewDetachedFromWindow` take a parameter named `p0`, and neither body uses it. Both work on the class's `view` property instead. `onViewAttachedToWindow` adds the global layout listener when `isGlobalLayoutAttached` is false and `view.isAttachedToWindow`. `onViewDetachedFromWindow` returns early unless attached, then removes the listener and clears the flag. Because of the name `p0`, a reader cannot tell whether the parameter or the field is meant, so I am renaming it to `attachedView` and `detachedView`. Each name says which event delivered it and keeps it distinct from `view`.

This is a rename only. The bodies keep referring to `view`, so nothing behaves differently. Kotlin parameter names do not affect overriding, so the interface contract holds. It is worth checking whether any callers pass these by name, which is unlikely for a framework callback. No new test is needed. Existing tests for attach and detach should pass unchanged.